The apply-detail activity has leftover date strings that are built and then never used. One is in the loop that renders the application timeline. The other two are in the two places that show licence year and driving mileage. They also contain misleading date math, such as using getDay() for the day of the month and an unadjusted month. They produce lint warnings and confuse readers. Clean them up without changing anything shown on screen.

Three local variables named temTime are assigned and never read. In the timeline loop, the visible text already comes from a SimpleDateFormat with the pattern "yyyy年MM月dd日  HH:mm:ss". The hand-built string next to it is dead, and it is also wrong: getDay() is the weekday and getMonth() is zero-based. In the two licence blocks, textLicenseYear and textDrivingMile are set directly from year, getMonth() + 1, getDate() and idrivingRange / 10000. The concatenated "万公里，…年…月" string is never used. These look like leftovers from an older display format. Someone could read them later, think they matter, and copy the broken month and day logic.

The simplest fix is to delete the three assignments. I could instead correct them, but nothing reads them, so fixing them only keeps dead code around. The expressions have no side effects: getYear, getMonth and getDay are plain getters, and the division and string concatenation only compute a value. So deleting them cannot change what the screen shows. The local year stays, because the setText calls still use it. No other file needs to change. A test, if one is written, should check that the timeline text and the licence and mileage text are rendered exactly as before.